When a KMZ track is truncated or not valid XML, importing it does not report it as unreadable. The archive's streams can also stay open after a failed read, and closing a generated file leaves its input stream open. A broken track should fail with an IOException, and every stream should be released.

In the importer, I loop over zis.getNextEntry() and read or skip each entry, then close zis and fis only after the loop finishes. Balise.importer is being changed to throw IOException when the text is not XML. Once that happens, any failure inside the loop skips both close calls and the file handles leak. Putting the loop in try with the closes in finally means the streams close whether the read succeeds or throws, and the exception still reaches the caller. The "import fini" toast then shows only on success. Separately, close(device) closes out but never in, so I close in there as well, guarding each against null. A plain finally also keeps the existing structure, where a try-with-resources would mean reshaping the zis and fis setup.

A test should build a KMZ whose single KML entry is cut off mid-document and assert that KMZFile.importer throws IOException. GenerationService now skips generateKMZ when open fails. close still runs afterward, so I need in and out to be null-safe there.